The area-selection screen can fail when the server's area reply has no usable province list, for example when the list field is missing or null. It should cope with that instead of crashing, so users can still reach and use the screen.

SelectAreaPresenter hands the province list to SelectAreaView.getAreaListSuccess, which declares a non-null List<AreaInfoEntity.Province>. The reply comes in a BaseJson envelope that Gson fills without a constructor. A field the reply leaves out therefore stays null, and "obj": null becomes JsonNull. The province list the presenter builds can probably end up null. With a non-null Kotlin parameter, the implementing view checks the argument on entry and throws. I am making the parameter nullable. That way the contract admits that an empty or absent answer is possible, and each view decides what to show. Forcing an empty list inside the presenter would hide the difference between "no areas" and "no data".

Every implementer of SelectAreaView must change its override to the nullable type and treat null as an empty list. I still need to check which classes implement it. I am also switching the logging import to com.ixtevo.webrtclibrary.Lg, to match the other files, and I need to confirm that it exposes the same calls. A test should have the stub server answer the area request with the list null or missing, and assert that the screen stays up with no provinces listed.